The save-file click handler is hard to read: it copies its activity into two confusingly named locals, one being the activity's own `activity` field, and mixes them. It should read clearly with a single reference and keep its current save flow and error handling.

Right now onClick copies `this.activity` into a local `mainActivity`, then takes `mainActivity.activity` into a second local named `activity`. That local shadows the field and is used as the Context for `AppUtils.copyUriToFile` and the error Toast, while everything else goes through `mainActivity`. I'll drop both locals, rename the constructor parameter to `activity` like the other classes being tidied, and use the field everywhere. The only thing that could change behaviour is that the copy and the Toast now get the MainActivity itself as Context instead of its `activity` field. That field is probably a reference to the same activity, but I still need to check where it is assigned.

The order stays as it is: the dialog is dismissed first, then the file is created and the URI copied. On success the list refreshes, `tempFile` is set and the confirm dialog shows. On IOException only a long Toast appears and `tempFile` keeps its old value. A test should check both paths.